The view binding classes, including the one for the selling flow's price and quantity step, refer to their layout and child views by hard-coded integer resource values rather than by name. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added or removed, they can point at the wrong resource, and binding then fails or picks up the wrong view. The bindings should resolve the layout and every looked-up view through the app's named resources, so they stay correct when resources change and a reader can tell which view each lookup means.

Right now the price/quantity binding's inflate calls inflater.inflate with the literal 2131558750, and bind walks a labelled missingId block. In that block, each step assigns a bare integer such as 2131362960 or 2131364369 to id, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can report the missing view. The logic is fine. The problem is only where the numbers come from: nothing ties them to the layout or to the ids declared in it, so resource regeneration can silently shift them.

The cause is that the binding never references the generated R class at all, and there is no import of com.belnolin.buyerapp.R. I need to add that import and replace each literal with its R.layout or R.id constant. The same pattern shows up in many sibling bindings, including ItemAlertHeaderBinding, ItemPreviewImageBinding, FragmentBottomsheetBinding and ItemProductDetailsSectionBinding, so I'll apply the identical treatment across them and keep each file's existing inflate/attach structure. One alternative is looking ids up at runtime with getIdentifier by name. I don't want that: it's slower, it loses compile-time checking, and a typo only shows up as a runtime miss. Constants from R fail at compile time if a name is wrong, which is exactly the guarantee the literals lack.

The real work is mapping each number to the right name. For this binding the layout is fragment_selling_step_price_quantity, and the ids run from caption_text through footer_text_fragment_selling_step_price_quantity. Several carry a layout-specific suffix, such as icon_image_, barrier_, container_ and footer_layout_. The one I'll double-check against the layout XML is unitText: the id that matches its value is alerts_free_label, and why a unit label carries that name is unclear. I'll keep the Java field name unitText and just reference the id the layout actually declares. I won't rename anything in the layout as part of this.

I'll preserve the lookup order exactly. The comment notes that the order only decides which missing view gets reported first, but keeping it avoids any behaviour difference. The same goes for the include handling: titleBinding is still found as a plain View and passed to ItemSellingStepTitleBinding.bind. The inflate contract also stays as it is. The view is inflated with attachToRoot false so the parent supplies LayoutParams, addView runs only when attachToParent is true, and parent must be non-null in that case or addView throws. I'm not touching that.

Beyond the bindings listed, further binding classes probably use the same literal pattern and need the same pass. Any file that gains R references also needs the import. Some files, like ItemAspectDescriptionBinding and ItemProductDetailsSectionBinding, may already have one, so I'll check each rather than adding duplicates. Every referenced name must exist in the merged resources, or the build will tell me.

For testing, I want an instrumented or Robolectric test that inflates each binding against its real layout. It should assert that bind doesn't throw and that every field is non-null and of the expected type. For this class that means checking that priceInput and quantityInput are TextInputEditText, priceLayout and quantityLayout are TextInputLayout, and loadingText is a LoadingTextView. A second case should bind a root that lacks one child and confirm the reported missing id names that view, which pins down that the id variable still carries the failed lookup out of the block.